The overlay's RecyclerView setup and list-refresh code calls layout-manager, scroll-listener and adapter methods by short, unclear names such as D2, k, Y, c2, h, j and i. These are not the methods that the standard RecyclerView library exposes, so the code does not build or read against it. The lists are the common-tasks list and the horizontally scrolling awards list with its load-more-on-scroll behaviour. Both should keep working exactly as they do now, but the code should use the library's documented method names so it compiles and can be maintained.

Today the overlay builds two lists inside `LorviDorManager`. The first is a vertical common-tasks list backed by `LorviDorTaskAdapter`. The second is a horizontal awards list backed by `AwardsAdapter`, which has a scroll listener that asks for more awards when the user nears the end. The code that sets orientation, attaches the listener, reads positions and notifies adapters goes through `D2`, `k`, `Y`, `c2`, `h`, `j` and `i`. None of these names say what the call does, and none match the public `LinearLayoutManager`, `RecyclerView` or `RecyclerView.Adapter` API. The anonymous listener already extends `RecyclerView.OnScrollListener` and overrides `onScrolled`, so part of this file already speaks the library's real API while the rest does not.

The fix is to map each call to its documented equivalent without changing behaviour. `D2` becomes `setOrientation` and `k` becomes `addOnScrollListener`. `Y` becomes `getItemCount` and `c2` becomes `findLastVisibleItemPosition`. `h` becomes `notifyDataSetChanged`, `j` becomes `notifyItemInserted` and `i` becomes `notifyItemChanged`. The fragment code for members, black-list members and the main menu uses the same threshold check with the same pair of calls, and there I read them as item count and last visible position. Applying one mapping everywhere keeps the paging logic consistent across screens. I could add a small helper or wrapper around the layout manager so the odd names live in one place, but that only hides the problem. Calling the library directly is simpler, and it is what anyone reading the code will expect.

The scroll condition needs care. I keep it as written: the value from `getItemCount()` is compared with `<=` against `findLastVisibleItemPosition() + 3`, and the guard described in the comment stays as it is. The local variable is called `firstVisiblePositionLeft` even though it now plainly holds the item count. That name is misleading, but renaming it is separate from this change. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. In that case the check compares the count against 2, so a short or empty list can meet it. I am not changing that here; the condition itself stays identical. The add path notifies an insert at `items.size() - 1` right after appending, the update path notifies a change at `slot` after `items.set`, and both clear paths call a full refresh. Each of these keeps its granularity.

Other code has to follow the same mapping. `MembersFragment`, `BlackMembersFragment` and `MainMenuFragment` use the same calls and also use `r()` and `y1`, which become `getContext()` and `setArguments`. Comments that mention `Y()` or `c2()` should name the real methods so they stay accurate. Any remaining adapters or other callers of these short names still need a look, because the build will fail on whichever ones are left.

For tests, the build against the standard RecyclerView library is the first check. After that, the awards listener should request more items only when the item count is at most three more than the last visible position, and it should not repeat the request while the guard holds. Adding an award should notify an insert at the last index, updating a slot should notify a change at that slot, and clearing either list should leave its adapter empty and fully refreshed.